The list adapter base class refers to its view tag keys, its divider colour and its item-type tag as bare resource numbers. The click-log mapper, which reads those tags back, does the same. These numbers are only right for one particular build of the resource table. Once resources are added or reordered, the IDs shift. The adapter and the mapper can then write and read the wrong keys, or pick up an unrelated colour. The adapter should refer to these resources by name, so stats tagging and divider styling keep working across resource changes. Behaviour should stay the same.

Today `applyAppTags` and `applyBaseTags` stamp each item view with statistics: module, page, resource id and name, item kind, resource type, and for app beans the A/B test value, session, CP model, source type and version. Every key is a literal such as 2131624299. The divider view takes its colour from `resources.getColor(2131427729)`. The item returned from view creation is tagged with its type under 2131624189. None of these numbers means anything to a reader, and nothing ties them to the resource table that actually gets built.

The real problem is the coupling between writer and reader. `DefaultViewLogMapper` declares `TAG_MODULE`, `TAG_PAGE`, `TAG_RES_ID` and the rest as the same literals, and it reads them to build a `ClickLog`. The two only agree by coincidence of numbering. When resources are regenerated and the IDs move, the adapter keeps writing to the old numbers. Those numbers may now be some other resource's ID, or nothing at all. Click logs would then silently lose or mix up fields. The colour lookup has the same weakness.

I'll switch every literal to a named reference through `com.pp.assistant.R`, importing it at the top of the file: `R.id.tag_stat_module`, `tag_stat_page`, `tag_stat_res_id`, `tag_stat_res_name`, `tag_stat_item_kind`, `tag_stat_res_type`, `tag_stat_ab_test`, `tag_stat_session`, `tag_stat_cp_model`, `tag_stat_source_type`, `tag_stat_version`, plus `R.id.tag_item_type` and `R.color.list_divider`. The mapper moves to the same names, and `TAG_REC_MODEL` maps to `tag_stat_source_type`. The mapping of each old number to its name has to be exact. 2131624309 is used as the source-type key here and as the rec-model key in the mapper, so both must land on one name.

I considered having the adapter reuse the mapper's constants. That would leave a single source of truth, but those fields are package-private in a different package. It would also make the adapter depend on the logging library, and it leaves the colour and item-type IDs unsolved. The generated `R` class is already the shared authority, and other files such as `GameAppointmentAdView` and `ChoiceFragment` are moving to it the same way. I still need to check that every one of these names is declared in the resource XML with the right type, or the build fails.

The logic itself stays put. Non-A/B beans still get the A/B test and session tags blanked to empty strings, so a recycled view doesn't keep values from an earlier A/B bean. CP model, source type and version are still written on both branches. Card views still get only module, page and the "card" kind. The divider is still MATCH_PARENT wide with `getDividerHeight()` as its height, and the null-item `NullPointerException` is unchanged. `R.id` values are compile-time constants, so existing `case` labels elsewhere keep compiling.

A test should bind an A/B bean and then a non-A/B bean to the same view. Each tag read back by the named key should hold the expected value, and the A/B fields should be blank after the second bind. It should also run `DefaultViewLogMapper.map` on that view and check that the `ClickLog` fields match what the adapter wrote. That pins the writer and reader to the same keys. A final check that the divider uses the named colour and that the created item carries its type tag covers the remaining spots.